The request layer's callback names no longer fit the rest of the API. The success method is `onResult` and the popup interface is `PopupCallback`. Callers need the request to call `onSuccess` and to show a response's popup only to a listener that implements `PopupListener`, with behaviour otherwise unchanged.

Right now `deliverResponse` in `StringRequest` logs, then calls `listener.onResult(response)` when the listener is non-null. Then, if the listener is a `PopupCallback` and the response is a non-null `EntityBase` whose `hasPopup()` is true, it casts and calls `onPopup(base.popup)`. The API is moving to a listener vocabulary. A new `PopupListener` interface in the request package declares `onPopup(Popup)`, and the success method is called `onSuccess`. So this class has to call `onSuccess` and check and cast against `PopupListener`. The doc comment has to be updated to match.

I keep the order and guards exactly as they are. The popup still comes after the success callback, only for `EntityBase` responses, and only when `hasPopup()` holds. I am only renaming, because the ordering is what callers rely on.

The listener type and its `onSuccess` method still need a look. So do every implementer of the old callback names, which will otherwise stop compiling or quietly lose popups.

A test should pin down three things:
- `onSuccess` fires first.
- `onPopup` fires for a `PopupListener` when an `EntityBase` has a popup.
- `onPopup` does not fire for a null response or a non-popup listener.